In the MutableState saving path of ComposeLambda, the scope and saver are cast to the opaque types z0.p_2 and z0.n_2. These should be Compose's public SaverScope and Saver, matching the other files that now use them. Readers should be able to see what the saver branch does, and the types should line up across the codebase.

In branch 9 of ComposeLambda's dispatch, the code casts p1 to z0.p_2 and the captured value to z0.n_2<Any?, Any>. It then calls saver.a(scope, state.value) and pairs the result with the state's mutation policy through do_.p_2.m1. Any state that isn't the expected implementation is rejected with the rememberSaveable IllegalArgumentException. The opaque names hide that this is Compose's saveable Saver and SaverScope. Other files are moving to androidx.compose.runtime.saveable.Saver and SaverScope, in some places through import aliases. If this file keeps the z0 types, the casts could probably fail or mismatch at runtime.

I'll replace both casts with the fully qualified androidx types and leave the control flow, exception message and policy pairing untouched. I'm not adding an import alias because the MutableState cast here is already fully qualified. I still need to check that the call written as saver.a(...) resolves against the real Saver. Its method is probably named save, so that call may need to change, and the same goes for state.b() and the m1 call. A test should save a standard mutable state through this branch and confirm that a custom MutableState still throws the same message.